Several local variables and callback parameters in the device detail screen have names that say nothing about what they hold. Examples are `bDevice` for a Bluetooth address, `compareVersion`, `compareVersion1` and `compareVersion2` for three different feature gates, `obj` for both a message string and a response, and `i` for the largest scroll offset. This makes the screen's click and scroll handling hard to read and review. It is easy to confuse one version check with another, or to misread what the bottom-of-scroll check compares against.

I want these renamed to descriptive names, with behaviour left exactly as it is. The same cleanup is being done in the related device screens.

The detail activity does a lot inside one large click handler and a few observers. The local names there were clearly picked in a hurry. Before the permission request, the Bluetooth address is copied into a local called `bDevice` so that the anonymous `PermissionListener` can capture it. The name suggests a device object, but the value is a string address, which is null or empty at that point according to the comment above it. I'll call it `bleAddress`. That matches how the address is named elsewhere, for example the `ble_address` extra and `openScanWithBleAddress`.

The three version gates are the worst case. Each one computes whether `deviceInfo.getApkVersion()` equals or passes a minimum version through `DeviceUtils.compareVersion`. The results are stored in `compareVersion`, `compareVersion1` and `compareVersion2`. The first name also shadows the utility method's name when you read it. The numbered suffixes hide the fact that these are separate features with separate thresholds: two of them check 2.0.0 and one checks 2.1.0. I'll name each boolean after what it gates: `supportsUpgradePush`, `supportsHeatFilm` and `supportsConfigUpdate`. I'm taking those meanings from the surrounding branches, so I'll check each name against the case label it sits under before I settle on it.

I considered pulling the repeated "equals or newer than" expression into a helper, because the same two-part condition shows up three times. I'm leaving that out on purpose. It would change structure rather than names, and it would add a new method to review. Keeping this a pure rename means a reviewer only needs to confirm that every renamed identifier is replaced consistently within its own scope. The minimum versions and toast strings stay as they are.

The observers for `getMessage()` and `getResult()` both call their parameter `obj`. I'll use `message` and `response`, and update the `getMsg()` call in the result observer. The scroll listener computes the child's measured height minus the view's measured height into `i`, then compares `scrollY >= i` alongside the one-shot `reachedBottom` flag. I'll rename it `maxScrollY`, which is what the comment already describes. The log line prints that value. I'll keep its literal text, including the `,i:` label, so that anything grepping existing logs still matches. Only the variable being concatenated changes.

For edge cases in a rename like this, I need to make sure no new name collides with a field or another local in the same scope. `bleAddress` especially could clash with a field in this class. The copy only exists because the listener needs a single-assigned local, and it sits next to the field `bluetoothAddress`, so I'll check that no field is also named `bleAddress`. If one is, the local would shadow it, which is legal but confusing. The same cleanup goes into `DeviceAddOrEditActivity`, `DeviceNetConfigActivity`, `EpdSketchActivity`, `EpdSketchViewModel` and `DeviceNewestResourceFragment`, so the naming style stays consistent across the device screens.

No behaviour should change, so tests should confirm that nothing moved. The version gates should still show the "need app version" toast below 2.0.0 or 2.1.0 and let the action through at or above it. The scroll check should still post the publish-record guide once, only after the showcase is dismissed. The permission path should still open the scan screen with the same address. A clean compile plus the existing screen tests should be enough.